The "游戏中心" screen under 娱乐 → 我的 misbehaves in two cases. If the server leaves out the Android download address for a web game and the user starts a download of another game from that game's detail page, the screen's download-event handlers throw while following the download. Also, when the list request comes back without any data, the loading spinner stays in the list footer forever. The list should follow downloads even when it contains web games, and an empty answer should end loading cleanly, so the screen stays usable in both cases.

In MyGameFragment, the download-progress handler, onDownloadFailed and the download report path all go through gameList. Each compares a row with the event by calling getDownloadAndroid().equals(event.getUrl()). When the server omits downloadAndroid for a web game, that getter probably returns null, and the call throws a NullPointerException. This happens as soon as a progress event for some other game reaches a null row. EventBus catches the throw and posts a SubscriberExceptionEvent, so the app does not crash. But the loop stops, so the row being downloaded is never updated and the report is never sent.

The list callback has a related gap. It calls loadMoreHelper.hideFooter(myGameListDatas.getData().size() < 10). When the answer has no data, getData() is null and this throws before the footer is hidden, so the spinner stays. There are probably earlier lines in that callback that touch getData() too. Before I treat this single guard as the whole fix, I need to check that they already handle null.

For the comparisons I am choosing TextUtils.equals(row, url). It is null-safe on both sides, and a null row simply does not match a real URL, which is the behavior I want. I could instead skip rows whose address is empty, or swap the order to url.equals(row). Swapping only moves the null risk onto the event's URL. Skipping adds a branch to three places for no extra gain. For the footer, I treat null data the same as a short page: the last page was reached, so the footer is hidden. Returning early would also leave the footer visible. The matching rule stays as it is: first matching row only, and -1 as the progress value on failure.

One edge case remains. If an event ever arrives with a null URL, TextUtils.equals would match the first web game. Download events should always carry a URL, but that assumption is worth confirming.

The test has to reach the real screen through 娱乐 → 我的 → 游戏中心. The backend's user has two games, 5003 and 5002, and the getMyGameList route is wrapped so that any row with an empty downloadAndroid loses that key, the way a real server would leave it out. The original route is restored in a finally block.

The test first asserts that 篮球大亨 and 赛马大师 each appear exactly once. It then registers a subscriber for SubscriberExceptionEvent, filtered to the MyGameFragment instance. It opens 篮球大亨's detail, taps download, and checks that the expected apk was installed. After unregistering, the list of recorded throwables must be empty. That pins the point that my-games keeps following the download while a web game is in its list.

Last, the route is changed to answer ok(null) and the screen is reopened. Once include_recyclerview is shown, loadmore_progress must not be shown.